The tests for SSGameKakaoLink pass "Baby Shark Jump" as the app name in every call to openAppLink, openAppLinkWithMsgBox and setStoryUrlInfo, and one assertion checks that name in the "appname" query parameter. That is a real product title, and it has nothing to do with what the tests check. Any test could pass any name. I want a neutral placeholder such as "Jump Game" used the same way throughout. The behaviour the tests check must stay exactly as it is, so the suite keeps the same coverage without a product name inside it.

Today the SSGameKakaoLink tests use the literal "Baby Shark Jump" as the first argument to openAppLink, openAppLinkWithMsgBox and setStoryUrlInfo. The first test also asserts it against the "appname" query parameter of the kakaolink Uri. The other tests only pass it along. They check the dialog message, whether an activity started, the story link, and the metainfo executeurl values. None of those depend on the app name.

The string matters to the tests only as an opaque value that goes into the link and comes back out. A product title adds nothing to that, so I'll swap in a neutral name. "Jump Game" keeps the same feel as the other fixture text, like "Jump with me!" and "A jumping game", and it still makes sense next to them.

One constraint is consistency. The first test sends the name through openAppLink and then reads it back from link.getQueryParameter("appname"). The argument and the expected value have to change together, or that assertion fails. "Jump Game" has a space, as the old name did. The check compares the decoded query parameter, so any encoding of the space is handled the same as before. Nothing new is introduced there.

I could pull the name into a shared constant in the test class. That would stop this kind of drift later. But the file already uses literals for every other fixture, including the message texts, the button labels and the "stage"/"3" pair. A single constant for just this value would look out of place. Plain literal replacement keeps the style of the file.

I am deliberately leaving the "babyshark://run" and "babyshark://pad" executeurl expectations alone. Those strings look like they come from a URL scheme configured for the test activity or its manifest, not from a value the test passes in. Changing them here would break the assertions unless that configuration changed too, and the app-name cleanup does not need it. Whether that scheme should also be made neutral is worth a separate look at where it is defined. Everything else stays as it is: the package names "com.kakao.talk" and "com.kakao.story", the "kakaolink" and "storylink" schemes, the dialog texts, and the structure of the tests.

After the edit, the tests should still pin down the same behaviour. openAppLink builds a kakaolink Uri with the given msg, the given appname and the activity's package name as appid. The executeurl gets the parameter key and value when they are provided, and falls back to the bare "babyshark://run" plus a second "babyshark://pad" entry when they are empty. The message box opens the link only on the positive button. The story link carries the configured URL info. With nothing installed, nothing is launched and no dialog appears. I'll search the test file once more afterwards to make sure no occurrence of the old title is left.